Two tests in the repair-report activity's test class each spell out the same "report fails with a network error" scenario by hand. Both start the activity with "1", fill the form, press commit, wait for a toast count, and check that the last toast is "网络错误", the loading view is gone and the activity is not finishing. The only difference is the toast count they wait for. When that failure behaviour changes, both copies need the same edit and can drift apart. The assertions should live in one place, with each test's intent still clear.

The first copy of this sequence is in anErrorStatusIsReportedAsANetworkErrorAndTheScreenStays, which sets proxy.status to 500 and waits for exactly one toast. The second is at the end of a later test, which has already triggered two "网络错误" toasts earlier in its body, so its final fresh activity waits for a third. Apart from that count, the two blocks match line for line: start("1"), fill, click bt_commit, Proxy.waitFor on ShadowToast.shownToastCount(), then the three assertions on toast text, loading visibility and isFinishing.

I'll pull this into a private helper next to the existing toast-assertion helper and pass the expected total toast count as a parameter. The count has to be passed in because ShadowToast counts toasts cumulatively within a test. A helper that always waited for one toast would hang or fail in the later test. I'm not making it compare against the count before the click, because that would change what the tests pin down, and an explicit total keeps each test's expectation visible. The helper leaves setup such as proxy.status to the caller, since each test arranges its own failure condition. The earlier steps in the second test, which drive the first two toasts, stay as they are.

No production code changes. The tests should keep checking exactly what they do now: after a failed report the newest toast is "网络错误", the loading indicator is GONE, and the activity stays open. The waits stay equality checks on the total count, so an extra or missing toast still makes the test time out rather than pass.